When the call-records view is reused for a different call record, the list keeps showing the first record's history. It should reflect the current record's account, date and group-call status, and the day view should visibly refresh each time records are updated.

In updateRecords, the CallHistoryDetailAdapter is built once, from the callRecord present at that moment: its call id, start time and whether it is a group call. On later calls the code only requeries by datePickerMode. Day mode calls loadRecordsForDay with the new start time, and the other modes use queryDate. The adapter's own accountFilter, dateMillis and showParticipants are never refreshed, so a new record is still filtered against the old account and shown with the old participant setting. Day mode also never calls notifyDataSetChanged, so the list can stay stale.

Rebuilding the adapter on every call would fix this, but it would reset the list. So I'll assign those three fields from callRecord before the switch and notify after the day load. The week path, queryRecordsWeek, probably notifies on its own, but that needs a look. A test should switch between two records, one a group call and one not, and check the rows and participant display in each mode.